In the class selection screen, the third select button (select2) appears and accepts clicks in stage 2, together with select1. It should belong to stage 3, showing and responding only then. As things are, the stage-2 screen offers a choice that is meant for the next stage.

Today button_select2 is gated by Returnstage2Procedure in two places. One is its click handler, which only sends ClassrealButtonMessage to the server and runs handleButtonAction locally when that check passes. The other is the per-frame visibility update, which also sets button_select1. A comment even says select2 is meant to mirror select1. So both buttons appear and work together in stage 2, and no button is tied to stage 3. The cause is simply the wrong procedure in both spots.

The fix is to use Returnstage3Procedure in both places and reword the comment. Both spots must change together. If only the visibility changes, the button shows in stage 3 but its click only acts when the stage-2 check passes. I should confirm Returnstage3Procedure takes the entity the same way the other stage checks do. A test should confirm that in stage 2 only select1 shows, and in stage 3 select2 shows and sends the message while select1 does not.